The remote-config switch helpers are being consolidated into a single switch class, and the old utility name is going away. LaunchIntentParser still calls the old helper to decide whether to skip ONLINE_PLUS mode. It needs to use the consolidated switches so it keeps compiling and keeps the same launch behaviour.

LaunchIntentParser sets result.runMode when the app status is ONLINE. If SwitchUtils.isSkipOnlinePlusMode() returns true, or the zCacheKey is empty, the mode falls back to RunMode.ONLINE. Otherwise ONLINE_PLUS is possible. The switch methods now live in FeatureSwitch, whose TAG is being renamed to match, and callers across the bundle are moving over. For this file, the fix is to swap the import and call FeatureSwitch.isSkipOnlinePlusMode(). The condition and the zCacheKey check stay exactly as they are.

I'm not adding a compatibility shim on the old class. Some methods elsewhere are being renamed, for example shouldSkipAuthorize and isAuthDisabled both become isCloseAuth, so a forwarding class would just preserve the split. I should check that FeatureSwitch.isSkipOnlinePlusMode reads the same config key as the old helper did. A test should pin down that an ONLINE status with the skip switch on, or with an empty zCacheKey, yields RunMode.ONLINE.